PacketAssembler's list of BtDataListener objects is iterated while listeners may be added or removed from another thread, or from inside a callback. This can throw ConcurrentModificationException and drop Bluetooth data delivery. Registering and unregistering listeners should be safe at any time, without breaking dispatch.

PacketAssembler keeps its BtDataListener instances in a plain ArrayList. Iteration over that list, probably when assembled packet data is dispatched, fails fast if the list is changed at the same time. That change can come from another thread, such as the Bluetooth read thread racing a UI or service thread, or from a listener that unregisters itself during its callback. Either way the dispatch can abort with ConcurrentModificationException. I still need to check that the add, remove and notify methods touch the list only through normal list operations and never through iterator removal, because that is not supported by the replacement.

Listeners change rarely and are iterated on every packet. That pattern suits CopyOnWriteArrayList. Each iteration works on a snapshot, so dispatch needs no locking and callbacks never run while a lock is held. Wrapping the list in synchronized blocks would also work, but then listeners run under the lock, which risks deadlock and still breaks re-entrant removal. Only the field's initialiser and the imports need to change, since the declared type stays List. A test should register a listener that removes itself, or adds another listener, during a callback. The test should confirm that no exception is thrown and that the current dispatch reaches every listener registered when it began.